Each lottery category's result list type and its renderer layout code live in two switch statements inside LottoScreen, separate from the LottoCategory enum. When a category is added or reordered, someone has to remember to update those switches too. If they forget, the category falls into the default branches and quietly gets a null result kind or layout 6. I want each category to carry these two facts with it, next to its row id, so the screen reads them from the category. What the screen renders for each existing category must not change.

Today the result screen looks up two things for a category. It calls resultKind(category), a switch that maps THGov, Laos, Hanoy and Malay to their own ResultKind, Draw to SetTH, DrawHistory to SetInter and Statistics to SetTH10. Every other category gets null. It also calls rendererKind(category), a switch that returns 3 for THGov, 1 for Laos, 2 for Malay, 0 for Hanoy, 4 for Draw and 5 for DrawHistory, with a default of 6 for everything else. The kind is read once in the composable, and both values go into the LottoResultsRenderer that the lazy column builds. The problem is that these facts live away from the enum. A new constant compiles fine and lands in the defaults without any warning.

The enum already carries a nullable id, so I'll give LottoCategory two more constructor fields, a nullable resultKind and a Byte rendererKind. Both will be @JvmField so the Java screen can read category.resultKind and category.rendererKind directly. Then both static helpers can go, and the layout legend moves into the enum's doc comment. I'm not keeping the switches as a fallback, because every constant now has to state both values in its constructor.

The defaults need care. Statistics had no explicit case in rendererKind and got 6 from the default, so it must be given 6 explicitly. Frequency, Pair, Ranking and Predictor become (null, null, 6), which keeps their old behaviour. Before removing the helpers I should search the project for other callers, since both were package-private statics. A test should check each constant's resultKind and rendererKind against the old table, including the null kinds and Statistics's 6.